The live reward dialog no longer builds against the current project layout. The string utility it imports has moved under a common utilities holder. The view contract it implements has moved from the video package into the dialog views package, and that contract now names its callbacks differently. The dialog needs to compile again and keep showing the reward list and the account balance as it does today.

LiveRewardDialog still imports StringUtils from app.base.util and LiveRewardView from app.video.ui. It overrides setRewards, which clears the shared rewards list, refills it and calls notifyDataSetChanged. It also overrides showBalance, which writes the price into viewBinding.size. The interface now lives in app.ui.dialog.view and declares showRecharges(double) and showLiveRewards(ArrayList<LiveRewardEntity>). StringUtils is now reached through app.base.util.CommonUtils. With the old names, the imports no longer resolve and the overrides no longer override anything.

I am renaming the two overrides to match the contract, not adding adapters or keeping the old names alongside. The interface is the source of truth, and the presenter probably calls the new names already, though that still needs a check. The method bodies stay exactly as they are. The list is still refilled in place, because the adapter holds that same instance. I'll update the KDoc that mentions setRewards so it points at showLiveRewards. The balance parameter keeps its Kotlin name, price. The interface calls it recharges, but Kotlin allows a different name on an override. A quick test should confirm two things: calling showLiveRewards refreshes the adapter without swapping the list, and showRecharges puts the value in the size text.